Our adapters extend a class named PagingAdapterHelper, imported from several different packages, and the article list uses a one-type-parameter variant of it. I want every paged adapter, the article list included, to extend the standard AndroidX PagingDataAdapter directly, so paging behaves the same everywhere.

ArticleListAdapter extends PagingAdapterHelper<ArticleBean>, imported from app.paging, with the item type as its only type parameter. The other paged adapters import a PagingAdapterHelper from other packages (app.database.util, app.ui.paging, paging) and pass both an item type and a view holder type. With this many same-named bases it is hard to know which one an adapter uses and what it does beyond the library's behaviour. Switching to androidx.paging.PagingDataAdapter everywhere gives one base class with documented behaviour. I prefer that to picking one of the helpers and keeping it.

For this adapter I have to state the view holder type myself, so I use PagingDataAdapter<ArticleBean, RecyclerView.ViewHolder>(diffCallback). I need to check that RecyclerView is imported, and that onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. The old one-parameter base probably fixed that type for us. I also need to check whether the old helper added any methods or behaviour the adapter relied on. The library's getItem can return null for placeholders, so the bind code must cope with a null item. Callers that hold a paged adapter, such as the Java handler that reads getAdapter(), must now use the PagingDataAdapter type. A test should submit PagingData and check that the article rows bind correctly, and that the showRankBadge flag still works.